The fallback branch of `MultiLambda` should paint the whole draw area with the last of a holder's tagged colours. Today it goes through the sheet offset provider and its `writeNode` call. Drawing a tagged colour needs a clear, simple holder that fills the area.

Today the `else` branch of `MultiLambda` resolves its target with `self<SheetOffsetProvider>()`. It casts `p1` to `DrawScope` and calls `writeNode` with `tags.last()` and that scope. All this branch needs is a list of colours and a way to paint one into the scope. `SheetOffsetProvider` is an unclear fit for that. So I am introducing a small `TaggedColors` class in `sheet` that holds `tags: List<Color>`. Its `fill(tag, scope)` draws a rect in the tag colour over the scope. The branch then resolves that type and calls `fill`. I am not bending `writeNode` to fit, because a dedicated type makes the intent obvious.

The empty-tags case behaves as before: `last()` still throws `NoSuchElementException`, and I am not changing that here. The test's import and its construction of the target need switching to the new class. Any other users of `SheetOffsetProvider` still need a look. The test draws into a 4×4 bitmap with Red then Blue, using case id 21, which probably lands in this fallback. It should pin down that pixel (2, 2) is Blue, showing that the last tag fills the area.